Several activities each keep their own numbered self-reference Context field, such as context3, context4 and context10, just to pass `this` around. Their helper listeners reach into those oddly named fields. The goal is a single consistent `context` for everything, so these classes are easier to read and maintain.

Today SellerDetailClickListener builds its Intent from activity.context4 and starts it through that field. For order product types 0 or 2 it opens ProductDetailActivity with the product id. For type 1 it opens WinBarDetailActivity with the seller id. context4 is a field in OrderDetailActivity initialised to `this`. FillInOrderActivity has a matching context3, and the recommend listener's owner has context10. These numbered aliases stand in for `this` both inside the activities and when handing the activity to other classes. I'm removing the per-activity fields and using a shared `context`. It is probably declared on ToolBarActivity or above it, and I still need to check that it is non-private and refers to the activity itself.

This listener only swaps activity.context4 for activity.context, and its type branching and extras stay the same. OrderDetailActivity drops its context4 field and the now-unused Context import. Its other users need the same swap: CommentTagListener, the API requests, ContactAdapter2, and the Picasso call. A test should confirm that clicking still launches the right activity with the same extra for each product type.